On the approval list, choosing a filter without an enterprise still puts an empty enterprise tag first in the tag row. Tapping that tag should remove it and clear the enterprise filter, but it does not work reliably today.

In `onTagClick`, the company branch calls `equals` on the tag text. If that text is null, which is probably the case when no enterprise was chosen, the call can throw. When the text is not null, it gives the same result as `TextUtils.equals`. When the branch is reached, `companyId` is cleared only if `approvalStatusName` is non-empty. So with just an approval type selected and no status, tapping the enterprise tag leaves the company filter set. I have not found a reason for that condition, and it looks accidental.

I'll compare with `TextUtils.equals` and clear `companyId` unconditionally, keeping the log line. Other branches still match by text, so the first matching tag wins as before. I still need to check that the code after the branches removes the tag and refreshes. The test should apply a filter that has only a type, expect two tags, tap the first, and expect one tag left.